The record-to-publish test stops too early. It only checks that the publish screen opens with a clip file that exists. It never sends that clip, so nothing confirms that a recorded video goes all the way through publishing the way a gallery pick does. Extend the test so the recorded clip is actually published, with a caption. The test should then confirm that the stored video row carries the caption and that the uploaded file is byte-for-byte the recorded clip. Right now a recorded video could fail to publish and nothing would catch it.

Today the test records sections, deletes one, joins them, and taps next. It then asserts that the started intent targets ReleaseVideoActivity, that the first entry of its "list" extra is a file that exists, and that the record screen is finishing. The journey ends at the hand-off, so the publish step and the upload are never exercised for a recorded clip.

I'll keep the clip as a File from that extra and build ReleaseVideoActivity from the very same intent, so the screen receives exactly what recording produced. Then I type "试拍" into content_text, click send_btn, and settle until the "AppOneDialog" dialog appears. Next I take the last row of the backend's videos table, check that its content is the caption, and compare the stored video value against the clip. That value is a URL, so I strip backend.fileUrl() and look the remainder up in backend.files. I use assertArrayEquals on the bytes, because an exists check would pass even for a wrong or truncated upload. I also assert that the clip is non-empty, so a zero-byte recording can't match an empty upload by accident. The test gets a new name to say it now publishes, and it needs imports for EditText and assertArrayEquals.

Elsewhere the upload helper, SendAppFile, is changing. It now puts each URL back at its file's index, so upload order no longer scrambles the list, and other tests now compare exact contents. This test leans on that same upload path, and it probably goes through the block upload if the clip is large.